The request LiveData classes, GetResourcesLiveData among them, reach the web service client through awkward static-style calls. They pass the companion object around explicitly and call getBaseUrl on it. Their declared type also uses an `out` projection on the result body. They should use the client's ordinary instance API and a plain type argument, so the code reads as idiomatic Kotlin and is easier to maintain.

Right now onActive in GetResourcesLiveData stores PostaWebServiceClient.Companion in a local variable. It then calls a static-looking PostaWebServiceClient.dispatchTo and passes Companion.instanceOf(companion) as the first argument. It gets the base URL the same roundabout way, through getBaseUrl(instanceOf(companion)). Each call builds a fresh GetResourcesRequest with that base URL, the payload and the LiveData itself. This style reads like Java calling into Kotlin, not Kotlin calling Kotlin. The class also extends MutableLiveData<NetworkResourceResult<out GetResourcesResultBody>>. That projection does nothing useful for a producer that only posts its own body type.

I am changing the calls to PostaWebServiceClient.instanceOf().dispatchTo(...) and reading instanceOf().baseUrl. The base URL is still read on every activation, so the documented behaviour stays the same. I am also dropping the `out`. The client probably needs instanceOf as a real companion function and baseUrl as a property, so that side needs checking. The sibling LiveData classes get the same edit. Callers that observe these as projected types may need their declarations adjusted too. A test should check that each activation dispatches one request over the HTTP channel using the current base URL.